The PIN entry screen turns off the soft keyboard on its entry field by assigning a bare literal zero as the input type. Readers have to guess what that number means. The field should say, in readable terms, that it takes no keyboard input, with its behaviour left exactly as it is today.

In `PinEntryFragment`, the setup of `pinEntryField.inputEditText` sets text size, letter spacing, a six-character max length and centred alignment. It also sets `inputType` to the literal 0. That 0 means "no input type", so the system keyboard never appears and the digits probably come from the fragment's own buttons. The value is correct, but a bare 0 reads like a placeholder or a mistake, and someone could "fix" it. The same cleanup of magic numbers is going on elsewhere, for example text-size units and snackbar durations. Here I only need the framework constant `InputType.TYPE_NULL` and its import. Swapping a literal for its named equivalent is a lighter touch than adding a comment, and it keeps the behaviour identical.

`TYPE_NULL` is 0, so the compiled result doesn't change and no other call in this setup needs to move. A test would only need to check that the field still reports `InputType.TYPE_NULL` and that tapping it does not open the soft keyboard.